Some helper classes used by the main pager code have names that do not say what they do. Examples are the runnable that closes the feed's loading dialog after 7 seconds and the callback for the feed request. The code should name them by purpose so people can follow it.

In MainPagerAdapter, the feed load shows a LoadingDialog and, before sending the request, posts a runnable on the handler with a 7000 ms delay as a timeout. It then builds the callback for the `/feed/<userId>/ew` request. The classes are called LoadingTimeoutRunnable and EngageFeedListener, and those names do not match how the rest of the pager code is being named. Elsewhere, names like NotzzFragment$1 and PageChangeListener$1 are becoming ScrollToPositionRunnable and UpdateFabRunnable. I am renaming these two to DismissRunnable and LoadCallback so the names say what the classes do. Behaviour stays as it is: same delay, same userId lookup with default 0, same URL and Content-Type header.

This is a pure rename. The class declarations, and any other places that construct or refer to them, need updating in step, and I still need to check for those. No test should change behaviour. The build compiling, and the dialog still closing after the timeout, confirm the rename.